The community corps tests are unreliable. Screens whose clicks are wired through xUtils' @Event annotations silently ignore a tap that lands within 300 ms of the previous one. In a test, consecutive performClick calls arrive far faster than that, so the second or later tap often does nothing, and a test then waits for a toast or screen that never comes. The tests should tap reliably and let the resulting work run. The corps hall should also log in each seeded account with that account's own password, rather than assuming every account uses "123456".

Right now the corps tests drive the UI with plain `performClick()` on views such as `tv_title_right`, `rl_hallcropmain_join`, `rl_hallcropmainmy_liftyuezhan` and `btn_create_crops_create`. Many of these handlers are bound through xUtils' `@Event`, and xUtils keeps a static `lastClickTime` in `EventListenerManager$DynamicHandler` so it can throw away a click that follows the last one within 300 ms. A person double-tapping gets debounced, which is fine. A test fires clicks microseconds apart, so whichever click comes second tends to be swallowed. `createCorpsWithPickedMember` presses `btn_create_crops_create` twice, once to get the "请输入战队名称" toast and once to actually create the corps, and that second press is a likely victim. Because the timestamp is static, a click in one test can also suppress the first click in the next test run in the same JVM.

I see three options: sleep 300 ms between taps, route clicks around xUtils, or reset the debounce state before every tap. Sleeping slows the whole suite and still depends on the wall clock. Calling the listener methods directly would skip the wiring the tests exist to cover. Resetting `lastClickTime` to 0 through reflection keeps the real click path, which is the same `performClick()`, and only removes the timing guard. That ties the tests to a private field name in xUtils. If that name ever changes, I want the helper to throw an `AssertionError` so the failure is loud, not a test that quietly stops clicking.

I'll put this in `Community` as a static `click(View)`. Right after `performClick()` it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so anything the handler posts has run before the test checks the result. That makes the explicit `StandIn.idle()` after the "my corps" tab click in the quit test redundant, so I'll drop it there. I'll keep the `StandIn.idle()` after opening the second `CreateCropsActivity`, since it doesn't follow a tap. Row taps like `row(...).performClick()` and `own.performClick()` go to RecyclerView item views and probably don't pass through `@Event`, so I'll leave them as they are. The picker tile tap and the `Community.pick` calls also stay unchanged.

In the same file, the `hall` helper always logs in with "123456". The tests that use "13800000002" should pass that seeded account's own password, "abcdef", so `hall` will take the password as a parameter, and each caller will pass the password for its phone number. Fresh phones from `Community.freshPhone` and "13800000001" keep "123456". I still need to confirm against the seeded state that these are the right pairs.

The debounce affects other screens too, so `YueZhanTest` and `FriendsTest` get the same treatment: import `Community.click` and swap the bare `performClick()` on title buttons, launch buttons and the search button. In `FriendsTest`, the two taps on `tv_right_title` in different activities are exactly the case where the static timestamp would drop the second one.

The tests themselves should pin down what the taps are meant to produce. That means the waiting toast "等待队长同意加入" after joining, the "已退出战队" and "战队已解散" toasts with the activity finishing, and the server state losing the member or the whole `zd9101` corps. In the create flow, it means both the validation toast and the created corps with the right nick. If the test has two presses in a row and both take effect every time, the debounce is no longer getting in the way.